The intent filter that listens for current-song broadcasts registers some player actions more than once, such as the Winamp metachanged and playstatechanged actions, and carries an unwanted MixZing entry. Clean the list so each wanted action appears once and nothing else changes.

In IntentsFilterCreator, intentFilterCurrentSong is built from a long run of addAction calls. "com.nullsoft.winamp.metachanged" and "com.nullsoft.prostub.playstatechanged" are added as a pair, and the pair appears twice in a row. Android's IntentFilter.addAction skips an action already in its list, so a repeat adds nothing to matching and only clutters the source and makes later edits error-prone. I drop one of each pair rather than reordering or restructuring the block, which keeps the edit small and leaves every other action in place. I also drop "com.mixzing.basic.metachanged" and keep "com.mixzing.upgrade.metachanged". Before doing that I need to check whether the basic action is registered elsewhere in this file or whether any listener still depends on it. If neither holds, it is probably just an unwanted entry.

Only this file is changing. Any code that mirrors this action list, such as manifest receivers or extractor mappings, still needs a look so it stays consistent. A test should check that the built filter contains each intended action exactly once. For Winamp, both its metachanged and prostub playstatechanged actions must still be present. The upgrade MixZing action must remain, and the basic one must no longer be in the filter.